Device function codes and callback status IDs are written as bare numbers, such as 5013 for scan info, across the serial-port and broadcast code. That makes them hard to read and easy to mistype or let drift apart. Each should be referred to by a meaningful shared name instead, with no change in behaviour.

In ScanSerialPort, when the first field of a parsed line equals "$B2", the code reports strings[2] to controlCallBack.onDeviceStatusResult with the literal 5013. SendDataHandler, RecyclingSerialPort, OtrHelper and IotBroadcastReceiver use the same code family as raw numbers too: 5006, 5007, 5011, 5013, 5018, 5031, and the 1111xx upgrade statuses. Nothing ties these together, so a reader has to know that 5013 means scan info. Only a grep can show that the scan port and SendDataHandler agree on it. I'll move every one to named constants in CmdConstants: CommonDataId, ControlId and SocketDataId.

Here I only import CmdConstants and swap 5013 for CommonDataId.SCAN_INFO. The wire and callback values must not change. SCAN_INFO has to equal 5013, and SendDataHandler's switch cases still need compile-time constants. A test should check that a "$B2" line still reaches the callback with 5013 and strings[2]. It should also check that each other named constant equals the literal it replaces.